The hemodialysis record screen has no test for a monitoring entry that carries no blood pressure values. Such an entry should show the usual dash placeholder rather than a broken string, as the header fields already do for missing data. Without a test, a change to how monitoring rows are rendered could quietly break this and show nurses misleading readings.

The existing test in HemodialysisRecordTest feeds a schedule payload through DialysisTestSupport.start, opens HemodialysisActivity for a patient, waits for heart rate to appear, and checks header fields. That includes "　--" (a full-width space then two dashes) for the absent pre-dialysis weight. Nothing checks the monitoring list. Those rows live in the RecyclerView with id rvmid, and each row's blood pressure text sits in a TextView with id monitoring. The row binding probably builds that text from separate pressure fields, so a record with only recordTime and pulse is the case most likely to produce something like a literal "null" if handling slips. I want a second test that pins the same "　--" placeholder the header uses, so the screen stays consistent.

The test uses a new patient id, p9, with empty machine, pipeline and vascular access objects. Its single monitoring entry has a time and pulse but no pressure. Rows are bound asynchronously, so I wait on rows.getChildCount() == 1 with DialysisTestSupport.waitFor rather than reading immediately. Then I read the monitoring TextView from the first child. This needs the RecyclerView import. The assertion has to include the leading full-width space exactly, or it will fail for the wrong reason.